The scheduler setup in TaskManager spells out fully qualified RxJava and RxAndroid class names inline, such as io.reactivex.schedulers.Schedulers and io.reactivex.android.plugins.RxAndroidPlugins. This makes the call-dispatch block noisy and hard to read. The file should use ordinary imports and short names, as the rest of the file already does. Behaviour must stay exactly the same.

In TaskManager, once a call is stored in runningCalls under its tag and listener.onFinish() has run, the code takes Schedulers.io(). It checks RxJavaPlugins.getIoSchedulerHandler() and, if a hook is set, calls onIoScheduler with that scheduler, then applies subscribeOn. It does the same for the main thread with AndroidSchedulers.mainThread(), throwing NullPointerException("scheduler == null") on null, then the RxAndroidPlugins handler check and onMainThreadScheduler, before observeOn. Every one of those references is written as a fully qualified name, while the file already imports io.reactivex.Single and other types normally. The inconsistency is what makes the block hard to scan.

I'll add imports for Schedulers, RxJavaPlugins, AndroidSchedulers and RxAndroidPlugins and shorten the references. I'm deliberately not touching the odd shape of the hook handling. The return value of onIoScheduler and onMainThreadScheduler is still discarded, and the elvis null check stays. Reworking that would change behaviour and belongs in a separate change. The new imports probably don't clash with anything already imported, but I should confirm no other Schedulers type is in scope. Since the logic is unchanged, I don't need a new test. Existing tests that drive this path, especially any that install scheduler hooks, should still pass, and the build must compile cleanly.